The popup video service has two field names that mislead readers. The static field holding the AppSettings instance is named as if it were a controller, but all it does is answer preference questions such as whether background playing or shuffle is enabled. The boolean that guards dismissal of the helper is named as if it tracked a timer, but it only records whether the helper is showing. These names make the shake-to-advance and close paths harder to follow. The fields should be renamed so each says what it holds. Behaviour must not change.

In the service, a public static field typed AppSettings holds the result of AppSettings.getInstance. It is read in two places: when isPopupAllowed is set from isBackgroundPlayingEnabled, and in OnShake, which returns early unless isShuffleEnabled is true. Its name, popupController, suggests it drives the popup, but it is only a settings lookup. The boolean isTimerActive guards helper.dismiss() in both the fullscreen click handler and the close click handler. Nothing about it refers to a timer. The wrong names are the whole problem here, and the comment in OnShake already has to explain that shuffle comes from AppSettings.

I'm renaming the settings field to popupSettings and the boolean to helperActive. Both names describe what the field holds. I'm keeping the types, the static modifier on the settings field, the initial false value, and the guard logic exactly as they are. Other options would be a deeper restructuring, such as making the settings field non-static or putting the helper check into a method. Those would change visibility or control flow, and that goes beyond a clarity pass, so I'm keeping this to a pure rename.

Because popupSettings is public static, other classes might read it by its old name. The only sure thing is that no other code file changes, so before I finish I still need to search the whole project for popupController and isTimerActive. Any external reference would break compilation, so the build itself acts as the check. Inside this file I have to update every use: the assignment in onCreate, the isPopupAllowed initialisation, the two helper guards, and the OnShake check. I also want to confirm that nothing still assigns the old boolean name somewhere else in the file, such as where the helper gets shown. If that assignment were missed and left under the old name, the build would fail. Worse, if it pointed at another variable, the guard would never become true.

There is no behaviour to test beyond the existing paths. A useful check is that the project compiles and that the three flows still work. Shaking with shuffle disabled should do nothing. Closing or going fullscreen while the helper is shown should still dismiss it. The background-playing preference should still decide isPopupAllowed.